The profile sign-in page and the display-mode widget page turn on WebView remote debugging in every build, release included, which opens the sign-in page and the widget page with its token header to remote debugging. Debugging should be enabled only in debuggable builds, and tests should confirm it.

Today ProfileActivity and DisplayModeActivity call WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, whatever the build type. I'll add a second condition to each: getApplicationInfo().flags must include ApplicationInfo.FLAG_DEBUGGABLE. That checks the installed app at runtime, so it follows the manifest's debuggable setting for whichever variant is running. A compile-time constant would be the usual alternative, but I would want to confirm how it is generated first. When the flag is clear, neither activity calls the method, so debugging stays at its default.

Pinning this in tests is the harder part. Robolectric's ShadowWebView drops the value passed to setWebContentsDebuggingEnabled, so there is nothing to assert on. In AppTestSupport I'll add a WebView shadow that extends ShadowWebView and overrides the static method as an @Implementation. It records the last value in a static Boolean, where null means the method was never called. Because that field is static and outlives a single test, each test sets it to null just before building the activity. CloudAccountTest's portal sign-in test and DeviceSettingsTest's demo-mode test opt in with @Config(shadows = …). Each then asserts the value is still null, since the Robolectric app is probably not debuggable.